The online and lyrics tests each carry an identical copy of the setup that brings the app up to its main screen: the same three minute-long songs, booting against the server, starting the service, and clicking through onboarding. The setup should live in one place so the copies cannot drift apart.

Right now OnlineTest.startMain and LyricsTest.startMain do the same steps. Each one writes "Morning Light", "Night Drive" and "Blue River" as 60-second songs into a new Music folder. Then it calls AppHost.boot with the server, then host.service(), then AppHost.start(null). It clicks the appintro done button, follows to the next activity, and asserts that the result is a MainActivity. Both tests already hold a ServiceHost as host, and the service step is already a method on it, so ServiceHost is the natural home for the whole sequence. Adding a shared base class would be the other option, but that would force an inheritance relationship that these tests do not otherwise need.

ServiceHost is not a test class, so I will throw an AssertionError with the same "main screen, got …" message instead of relying on JUnit's assertTrue. I will keep the comment explaining why the songs are a minute long: they keep playing while a test looks around. The temporary folder stays with each caller, which passes tmp.newFolder("Music"). Both tests then drop their MainActivity import. A test in either class should still land on MainActivity, and a wrong top activity should still fail with that message.